StockEntry's fields are being renamed from marketId and stockCode to market and code. Until ChargeFunctionManager's looked-stock lookup uses the new names it no longer compiles, so the matching entry for an id can't be found and nothing builds.

In the lookup loop, ChargeFunctionManager walks the StockEntry iterator, parses each entry's market string as an int, and passes it with the stock code to isSameStock. The first match becomes stockEntry. A NumberFormatException is logged under "EQChargeFunctionManager" with the bad market value. The loop reads entry.marketId and entry.stockCode, and StockEntry now names those fields market and code, so this file no longer compiles.

The smallest correct fix is to switch the three reads to the new names: the parse, the isSameStock argument, and the log message. I keep the parsing, the break on the first match, and the catch exactly as they are. I could add getters on StockEntry instead, but the surrounding code uses plain field access, so I stay consistent with it. Other readers of the old field names probably need the same update, and I'll search the project for them. A test should check that a matching entry is found, and that a non-numeric market is logged and skipped without stopping the loop.